The chat user profile model still types its `info_update` list with the older `InfoUpdate` class from the api model package. The chat user models should all use the mychat master `InfoUpdateBModel` type instead, so the profile model matches `DCAppUserBModel` and callers don't have to juggle two types.

`DCAppChatUserBModel` declares `infoUpdate` as `ArrayList<InfoUpdate>?`, imported from `com.qualetro.api.model.master_api`. `DCAppUserBModel` is moving the same `info_update` field to `InfoUpdateBModel` from `com.qualetro.mychat.ui.master.bModel_api`. If the profile model keeps the old type, two user models that deserialize the same JSON key end up with different element types. Any code that moves this list between them would then need a conversion or stop compiling.

The fix is to swap the import and the generic type. The `@SerializedName("info_update")` and `@Expose` annotations stay as they are, so Gson still binds the same key. This only works if `InfoUpdateBModel` has compatible serialized field names, and I still need to check that, since a mismatch would quietly leave fields null. I also need to find callers that read `infoUpdate` as `InfoUpdate` and update them. A Gson round-trip test on a sample `info_update` payload should confirm the entries come back populated.